When the app hits an uncaught exception, our crash handler tries to send a record to InsightOps but then just returns. The process doesn't end the way it normally would, and the record may never leave the device. Crashes should still reach InsightOps reliably, and then the app should crash as usual.

Right now the default uncaught exception handler in Aware3Application builds a JSON record with AppBuild, OSVersion and StackTrace and passes it to LogUtils.logToInsightOps. That call starts a background thread and returns at once, and then our handler returns too. It replaced whatever handler was installed before without keeping a reference to it. So the platform's crash handling never runs, and nothing waits for the upload.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After logging, I'll call it if it's non-null, which lets normal termination happen. To give the upload a chance, logToInsightOps will return its sender Thread, and the handler will join it for up to 5000 ms. The timeout matters: a hung network must not block a crashing process forever.

The join sits inside the existing try. If it is interrupted, the catch logs and execution still continues to the previous handler, because that call comes after the catch. Other callers of logToInsightOps can probably keep ignoring the return value, but that still needs a look.

The test should install a recording default handler before constructing the application and assert that the throwable is handed on. Only after that should it read the intake file. This pins down both delivery and chaining.